On the Browse tab, if one of the home-page rows fails to load (for example, the network drops during the new musics request), the other rows that loaded fine do not show up properly. Every row that loaded should still appear, and only the failed one should be missing, so that a single bad request does not break the whole page.

The fragment builds vitrinResultList in a fixed order: recent music, albums, music videos, playlists, podcasts, genres. The list is cleared first so that reloading after a reconnect does not duplicate rows. When a request fails, getVitrinResult or addToListGenre puts null in that row's slot. Then refreshItems runs on the list with those nulls still in it. The adapter or the row-binding code probably does not expect null entries, so the page either crashes or shows nothing. I could add a null check at each add call, or make the adapter skip nulls. A better fix is to strip every null from the list once, right after the last add and before refreshItems, using removeAll(Collections.singleton(null)). That keeps the add calls simple and in their fixed order, covers the playlist section in the middle, and leaves the adapter unchanged.

The comment should say that nulls are dropped before the rows are shown. A test should make only the "music" search request fail, open Browse, and check three things: the RecyclerView ends up with five rows, the albums and genres titles are visible, and the recent musics title is absent.